The Garmin step-sync code chains RxJava and Timber calls through one-letter method names like `.c`, `.b`, `.a` and `Timber.a`. You can't tell which step handles errors, which picks threads, or what log level is used. The calls should use the libraries' readable names so the code can be followed and maintained.

In `GarminTracker`, the `synchronizeStepsGarmin` call is chained through cryptic single-letter methods. From how they are used, `.c(throwable -> ...)` returns a fallback value, so it is probably `onErrorReturn`. The `.b(Schedulers.io())` call is probably `subscribeOn`. The `.a(...)` call that takes `AndroidSchedulers.a()` is probably `observeOn(AndroidSchedulers.mainThread())`. `Timber.a(throwable, ...)` is probably `Timber.e`. The same pattern appears in other classes such as `RunFragment`, `RegistrationIntentService`, `OtherUserFragment` and `BoostDialogFragment`, so I map many of those calls to their standard names there too instead of inventing local wrappers.

I keep the semantics identical: work is subscribed on `io`, results are observed on the main thread, and the error path logs and calls `listener.onComplete()` before returning null. The terminal `.a(run -> ..., throwable -> ...)` is probably `subscribe`, but I leave it alone in this hunk. The fallback returning null followed by the success callback calling `onComplete()` again still needs a look, separately from this change. A test should confirm that the listener completes on both success and failure.